The order-query screen's expandable list adapter no longer builds against the current bean classes. Its local variables still expect plain strings for a cart's new-query data and for a line item's subtotal. I want the adapter to use the real types again, so the purchase order list compiles and shows each cart and its items correctly.

In QueryOrderAdapter, the group view reads shopCar.getaNewQueries() into a String. The child view reads apniCls.getXjNub() into a String. ApiNCS now keeps xjNub as a double, with a double getter and setter. The cart's new-query data is probably a list of ApiNewQuery objects now, not text. So both assignments are type mismatches. The smallest fix is to declare the locals with those types and import ApiNewQuery. Converting back to strings at this point would make no sense, because the beans already carry structured values and any formatting belongs where the value is shown.

I still need to check the code further down that uses anew and xjNub. Anything that treated them as strings, such as parsing, concatenation or passing them to setText, has to format the double or walk the list instead. A list from the server may be null or empty, so those uses need a guard. A test should confirm that the adapter compiles, and that a cart row and its item rows bind with the subtotal shown in a readable number format.